The shared click handler `ClickActionListener` no longer lines up with the rest of the app. It still imports the old view and toast helpers. It calls keyboard helpers by short, unclear method names. It also reads binding fields that the gift-card and invite-code screens no longer expose.

The sibling dispatchers have already moved to the shared `viewutil.ViewUtils`, `app.click2.ToastUtils2` and the named `KeyboardUtils` methods. This file should follow them so it builds again.

Its behaviour should stay the same: toasts, keyboard show/hide, focusing the gift-card password field and clearing the invite code input.

Today the listener imports `ViewUtils` from `ext` and `ToastUtils` from `ui`. Case 15 hides the keyboard with `KeyboardUtils.b` and case 16 shows it with `KeyboardUtils.d`. Case 16 focuses `etCode` on `OrderBindNewGiftCardActivity`, and case 17 clears `etInviteCode` on `InviteCodeInputActivity`. The neighbouring listeners and `InviteCodeInputActivity` now use `viewutil.ViewUtils`, `app.click2.ToastUtils2`, and `KeyboardUtils.hideSoftInput` / `showSoftInput`. `InviteCodeInputActivity` itself focuses and shows the keyboard for `viewBinding.etCode`, so `etInviteCode` is probably stale on that binding. This file has simply fallen behind those moves.

The fix is to switch this file to the same helpers and field names rather than keep the old classes alive. `ToastUtils2` must cover every overload this file uses: `show(context, String)`, `showWarning(context, String)` and `showMessage(int)`. I still need to confirm that each exists with those signatures. The unchanged `KeyboardUtils` import here should resolve to the blankj utility that the other files use, which offers the named methods; I'll verify that too.

For case 16, the intent is to put the cursor in the password input before disabling `tvPassword` and showing the keyboard. The field I'll use is `editPassword`, so I need to confirm the gift-card binding actually has it. Note that `ClickRouter` case 23 still reaches `etInviteCode` through a cast to `ComponentBinding`. That is a different binding type, and I'm leaving it alone here.

The first check is a compile of this module. After that, tests or a manual pass should confirm three things:
- type 17 empties the invite code field;
- type 16 focuses the password field, disables `tvPassword` and raises the keyboard;
- type 15 clears focus on `etCard` and hides the keyboard.

The toast branches (types 10, 11 and the birthday guard) should still show the same messages.